On frames wider than 480:800, the centered box in MainActivity comes out too narrow. For 1200x1600 its width is 610.8 instead of 763.5. The box should shrink evenly and keep its width-to-height proportion on every frame, so it never looks squashed.

MainActivity computes `sizeRatio` as `Math.max(1, (dpi / maxH) / (SCREEN_W / SCREEN_H))`. Because of the floor at 1, it only exceeds 1 on frames wider than 480:800. `sizeH` is already divided by `sizeRatio`. `wid` is then derived from `sizeH` times 1.4883721f and divided by `sizeRatio` again. So on wide frames the width shrinks by the ratio squared while the height shrinks by it once. In the 1200x1600 example the ratio is 1.25 and `sizeH` is 513. That makes `wid` 610.8, where 763.5 would keep the proportion.

I could move the division off `sizeH` and apply it to both dimensions separately. The simpler fix is to derive `wid` from the already-scaled `sizeH` without dividing again. Where the ratio is exactly 1, nothing changes. The horizontal centering uses `wid * 0.5f`, so the box recentres on its own. I also need to correct the comment that describes the double division. A test should pin that width over height equals 1.4883721 on a wide frame such as 1200x1600, and that the result on a 480:800 frame stays as before.